The editor's About screen has fallen out of step with the shared about screen it builds on. It still asks the about view model to set a policy URL, and it reaches the title bar and privacy entry through binding names that probably no longer match the layout. The screen should build again and behave as before: the close button exits, tapping the privacy entry opens the account dialog, and every policy link opens its page.

ActEditorAbout extends HomeAboutActivity and hooks up its views in initViews, after super.initViews(). It wires binding.titleBar to onCloseClicked and binding.privacyItem to showAccountDialog. The PrivacyListener's onAccept passes the WPS policy URL to aboutViewModel.setPolicyUrl. The nested listener's onMoreClicked, onPolicyClicked and onManageClicked pass the ads, Facebook and Google policy URLs the same way. The shared view model probably exposes openUrl now rather than setPolicyUrl, and the layout binding probably names these views toolbar and sendButton. So I route all four URL calls through openUrl and bind to the new view names. Callers of the same shared pieces across the project seem to need matching updates too, such as AppEventsManager.instance and Billing.INSTANCE.openPayPage.

The name sendButton is an odd fit for a privacy entry. I need to confirm in the layout that it really is the row that should open the account dialog and not some other control. I also want to check that openUrl actually opens the page, not just stores the value, because that decides whether each click still does something visible. A test should pin down four things: the toolbar's title event closes the screen, clicking the privacy view shows the account dialog, accepting it opens the WPS policy URL, and the more, policy and manage actions open the ads, Facebook and Google URLs.